When a technician leaves the task wizard, the draft of the close-out form is sometimes lost. This happens especially when the screen is finished right after it stops. Drafts are also stored for tasks whose form is not actually open. Drafts should be kept reliably only for open forms, those with status 1 or 2, and saving should not block the UI.

Today `onStop` launches a coroutine in `lifecycleScope` on `Dispatchers.Main`. Its guard is `status > 0 || status < 3`, which holds for every non-null integer, so a draft is written whatever the status is. The database insert runs on the main thread. `requireContext()` is called inside the coroutine, so if the fragment is detached before the coroutine body runs, it can throw. If the fragment is destroyed right after stopping, the scope is cancelled and the launch may never run its body at all. That is how drafts disappear.

I will change the guard to `&&` so only status 1 and 2 save. I will fetch the `rcsDao()` eagerly while the context is still valid. I will launch on `Dispatchers.IO` with `CoroutineStart.ATOMIC`, so the block starts even if the scope is cancelled immediately. I am keeping `lifecycleScope` rather than moving to a global scope. ATOMIC only protects the block up to its first suspension point, so I need to check whether `insertTextBox` suspends. The view text is now read on an IO thread; that probably works, but it is worth a look. A test should pin down two things: a draft exists after stopping and then finishing with status 1 or 2, and no draft is written for other statuses.